In the beneficiary screen's input validation, the result flag is a single letter, `b`. Readers can't tell at a glance what it means. Give it a descriptive name so the method reads clearly. Behaviour, error messages and focus handling must not change.

Right now `validateInputs` sets a boolean `b` to true. It then checks the fields in order: mobile number, account number, beneficiary name, empty IFSC, and IFSC length not equal to 11. The first check that fails sets an error on that EditText, requests focus, and flips `b` to false. The method returns `b`. The logic is fine, but `b` tells the reader nothing. The same kind of cleanup is happening in the bank list and IFSC error listeners, where vague locals like `arraylist` and `ifsc_retri_listener` become `bankNames` and `retryListener`.

I'm only renaming the local to `valid`. I'm not restructuring into early returns or fixing the error message wording, because that would mix behaviour edits into a pure rename. The else-if chain stays as it is, so only the first failing field gets an error. An existing test that a 10-character IFSC fails and an 11-character one passes should still pass unchanged.